The names in the intake and schedule code do not match what the classes do. The view model that handles schedules and open intakes is named after medications. The DAO held in intakeDao is typed by a medication-named class, though it comes from medicationIntakeDao(). Rename them so the names say what they mean.

Right now PrimaryIntakeAction stores a MedicationViewModel and, in invokeSuspend, reads viewModel.intakeDao as a MedicationDao. The view model fills that field from AppDatabase.medicationIntakeDao(), so the declared type name points at the wrong concern. The view model itself exposes schedules and open intakes, yet it is named after medications. I am giving it a schedule-centred name and typing the intake DAO as MedicationIntakeDao. That is a pure rename. The intake action's behaviour, its label handling and the throwOnFailure call all stay as they are.

Because the view model type is referenced all over, every holder and constructor has to move together. That includes SecondaryIntakeAction, ScheduleEntryTask, ScheduleEntryCoroutine, ScheduleEntryAction, and the cast in DialogAction. The repository field's type changes too, and I should check whether its new name still reads sensibly. There is no new logic, so a successful compile is the main check, along with the existing intake-confirm test passing unchanged.